When profile data arrives on the select-channels screen, the observer looks up the avatar and the title views a second time just to make them visible. It does this even though it already holds both views for loading the avatar and setting the name text. Each view should be fetched once and reused. What the user sees must not change: the avatar loads and shows, and the title shows the name.

Right now, in `SelectChannelsDataObserver`, the profile branch already holds `imageView` and uses it for `ImageLoader.load$default`. It then calls `_$_findCachedViewById(R.id.imgAvatar)` again into `imageView2`, only to call `ViewUtils.setVisible`. The title does the same: `textView2` receives the name text, and then `textView3` is fetched through `gr.dorvovik.cosmotetv.android.R.id.title` just to be made visible. I plan to drop those second lookups and call `setVisible` on `imageView` and `textView2`, inside the same null checks. The cached lookup should return the same instance, so the null handling stays as it is. I'm not pulling out a helper, because the sibling watchlist callback is getting the same in-place cleanup.

The risky part is the title. I still need to confirm that `textView2` comes from the same id as the fully qualified `title` reference. If the two `R` classes point at different ids, the wrong view would become visible. A test should pin down that after a profile emission the avatar is loaded and visible, and the title is visible with the profile name text.